MaintenanceTimebasedPresenter fails on a missing maintenance URL through a project-specific helper, unexpectedNull, instead of the standard Kotlin way of failing. The presenter should fail in the idiomatic, standard way. It should keep the same "Required value was null." message and the same behaviour for each browser type.

The presenter routes maintenance data by browser type. The internal branch builds WebViewData from the title and the url. The external branch hands the raw url to view.onWebViewUrlLoaded. The default branch does the same inside an onAction listener. Each branch guards a missing url or missing data with an elvis fallback to unexpectedNull("Required value was null."). That helper is an unclear, non-standard name. I want Kotlin's built-in error(), which throws IllegalStateException and returns Nothing, so the elvis expressions still type-check.

The message text stays exactly "Required value was null." at all four sites. The exception type probably matches what the helper threw, but I still need to check that. Another file is moving off a similar helper, throwIllegalArgument, toward a standard throw, so this fits that cleanup. Once no callers remain, unexpectedNull may be removable, but that needs a look. A test should pin down that a null url throws IllegalStateException with this message in each branch, including when onAction fires.